Several small bugs on the teacher detail screen need fixing. When a follow or unfollow request fails, the follow button ends up showing the wrong state. Deleting one of the teacher's posts can act on the wrong entry in the list, and sharing a post always reports the first position. The subject label is hidden whenever the city is empty, and can show a stray separator when there is no subject. Tapping the teacher's avatar opens the preview at the wrong image. Each of these should reflect the item the user actually tapped and the real data.

I start with the follow toggle. In the branch that runs when the follow request does not succeed, the code flips `teacherInfo.isMyContacts` between 1 and 0 and then redraws the attention icon and text colour from the new value. The icon is derived entirely from `isMyContacts`, so flipping it on failure probably shows a relationship the server never confirmed. I drop the flip and let that branch redraw from the flag as it stands. Where the flag is changed on the normal path still needs a look, so I can confirm the failure case brings the button back to the real state and does not just move the mismatch.

The dynamic list has two index bugs. In the delete confirmation, `DynamicActions.deleteDynamic` is called without recording which row it is for. The result handler probably uses `replyDynamicIndex` to find the entry to remove, and that field may still hold a value from an earlier action, such as a reply. Setting `replyDynamicIndex = position` inside the confirm click, right before the call, ties the callback to the row the user confirmed. In the share button, `onShareClick` is given a hard-coded 0 instead of `position`, so anything that uses the index points at the first item. Passing `position` fixes that.

The subject text is built by checking `vo.city` for emptiness and then adding "·" plus `vo.subjectName`. That is backwards. With no city the subject disappears completely. With a city but no subject the label shows a bare "·", or "·null" if the field is null. The rule should depend on `subjectName`. If it is empty the label is empty. Otherwise it shows the subject, with the "·" separator only when a city is also shown, because `tvCity` sits before it.

Last, the avatar click builds a list holding only `teacherInfo.headPic` but asks `showImagePreview` to open at index 1. That index is out of range for a one-item list, so it should be 0.

Tests should check that a failed follow leaves the icon matching the stored flag, and that deleting or sharing the item at position n passes n. For the subject label, the four combinations of empty and filled city and subject give the expected text. The avatar preview opens on the single image.